When a connection attempt fails because the host cannot be reached, the server context keeps its native handle allocated, so every failed retry can leak native resources. Teardown can also leave the handle set if closing the connection fails. Both failure paths should leave no native object behind.

Today `connect` hands back a status code. On 0 (server busy) the code calls `disconnect()` before throwing `ServerBusyIOException`. On -2 it throws an `IOException` and leaves `m_nid` pointing at a live native object. A caller that retries after a failed connect and never calls `disconnect` probably builds up these objects. The fix for -2 is to call `disconnect()` before throwing, matching the busy case. I also rewrite the comment above that block so it says which cases release the handle.

The second problem is inside `disconnect()`. It calls the native `disconnect(m_nid)` and then `destroyNativeObject(m_nid)`, and finally sets `m_nid` to 0. If the native disconnect throws, the destroy and the reset never run. The object stays alive and `m_nid` is stale. A try/finally around the native disconnect keeps the order the existing comment asks for, which is close first and destroy second, and the destroy still happens when the close fails.

Tests should check two things. After a -2 result, `m_nid` is 0. A throwing native disconnect still leaves `m_nid` at 0 and still propagates its exception.